The public marker interface for triage questions is called VisitMarker. That generic name hides what the type stands for. Callers of getTriageQuestions() on visit summaries and visit contexts get a List<VisitMarker>, which is unclear. The public type should be named for the triage-question concept it represents.

Right now TriageQuestionImpl extends AbsHashableEntity and implements VisitMarker, an empty public interface documented only as a "Marker interface." VisitSummaryImpl.getTriageQuestions() and VisitContextImpl.getTriageQuestions() both return List<VisitMarker>. VisitContextImpl gets there by casting its internal triageQuestions list through a raw List. Callers have nothing in the type name telling them these are triage questions. I could add a new interface and keep VisitMarker as a deprecated alias, but the interface is empty. A clean rename to TriageQuestion in the same package is simpler and keeps the marker role intact.

Besides this class, the rename touches its import and javadoc. It also touches the VisitSummaryImpl and VisitContextImpl imports, their return types, the VisitContextImpl javadoc and cast, and VisitSummaryImplTest's pairs helper. Any public VisitSummary or VisitContext interface methods that mention VisitMarker probably need updating too, and I still need to check for them. This is a source-breaking change for SDK consumers. Behaviour doesn't change, so the existing test that pairs question and answer only needs to compile against the new type and keep passing.